The scan listener callback is named onProgress, but scanners send it only once, at the end of a scan, often with -1 for unknown counts. That misleads anyone implementing a listener. Rename the callback so its name says it signals that the scan has finished.

Each scanner calls the listener's progress callback once, after its work is done. TempFileScanner's own comment already calls it "the end-of-scan signal", and several scanners pass -1, -1. In AbstractCacheScanner, notifyProgress forwards to getListener().onProgress only when a listener is set, and the class also has an empty default override. No caller uses the callback for incremental progress. JunkScanTask, for example, reacts to it by updating group state per scanner. So the name is the problem, not the behaviour, and a rename is the honest fix rather than adding a separate completion event alongside a progress callback that never fires mid-scan.

I rename the interface method in ScanListener and the helper, which becomes notifyScanFinished. The null-listener guard stays as it is, so clearListener still silences a running scan. Every implementer must follow: CommandsTest's stub, the task classes, LoadResultTask, and each scanner's direct listener call. Comments that name onProgress need updating too. The parameters keep their meaning. A test should confirm that a listener receives exactly one onScanFinished per completed scan, and none once the listener is cleared.